The favorites manager is out of step with the rest of the messaging code. Elsewhere, the message model and the way operations are turned into bytes have moved on, so this class no longer lines up with the types and methods it depends on. I want the favorites manager brought back in line, with its sync-callback field, getter and setter using the message item type the sync path now works with. Its behaviour must not change: each favorite or message operation still produces a service request, and only when serialization actually yields bytes.

Right now the manager holds a FavoriteSyncCallback in syncCallback and exposes it through getSyncCallback and setSyncCallback. The sync logic has four branches: favorite add/rename, favorite delete (operaType 5), message add and message delete. Each builds an operation, calls operation.toBytes(), and if the result is not null wraps it in a ServiceRequest(1, 0L, bytes) and hands it to engine.sendToService. The message-add branch also looks up the ChatMessage by messageID to fill messageType, and the delete branch puts the single messageId into messageDelIDs.

The operation type's serialization entry point is probably now called encode, and the sync path probably passes a MessageItem rather than a FavoriteSyncCallback. MessageItem is also being reshaped, with receiverId replacing topicId and a new previewUrl, and BaseFragment is moving to its new field names, so this class has to match. I'll switch all four call sites to encode() and keep the null check and the ServiceRequest arguments exactly as they are. I'll also change the field, getter and setter to MessageItem. I'd rather do that than add an adapter or keep a toBytes alias on the operation class, because two names for one serializer would invite drift. Why the callback slot holds a MessageItem at all is unclear to me, but that is the type the rest of the code hands over.

Anything that calls setSyncCallback or getSyncCallback, or treats the result as a FavoriteSyncCallback, still needs a look, since those callers have to pass and expect a MessageItem now. A test should check three things for each of the four branches: exactly one request goes out with service id 1 and 0L when encode returns bytes, nothing is sent when it returns null, and the getter returns whatever MessageItem the setter stored.